The banner dependency-injection definitions refer to the Koin container through short, unclear type and method names such as vu.a_2, su.a_2 and scope.f. That makes the wiring of the image carousel mapper and its neighbours hard to read and review. The injection code should use Koin's real, readable API names, and behaviour should stay the same.

ImageCarouselBannerMapperDefinition's create takes a scope typed vu.a_2 and parameters typed su.a_2. It resolves NetworkCarouselItemListMapper and ImageCarouselCustomDataMapper through scope.f with a null qualifier and null parameters, and then builds ImageCarouselBannerMapperImpl. invoke casts its Object arguments to those same opaque types. The behaviour is fine; only the naming hides that these are Koin's Scope, ParametersHolder and Scope.get. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get with the same arguments. I am not introducing wrappers or aliases, because every definition should read like ordinary Koin code.

The same rename has to go through the sibling definitions together so the types line up: NetworkCarouselItemListMapperDefinition, ImageCarouselCustomDataMapperDefinition, the named-qualifier lookups in NetworkToDomainBannerMapperDefinition, and BannerModuleDefinitions. The get arguments and their order stay unchanged, so resolution behaviour should too. A test should still resolve ImageCarouselBannerMapper from the module and check that it is built from the injected list mapper and custom-data mapper.